The insert adapter for vbus data does not build, which blocks the whole module. Every timestamp column and the restState column are converted through `Converters`, but the calls are written as if `Converters` were a property of the adapter, and the adapter has no such member. We need the adapter to compile and to keep binding exactly what it binds today. Each converted timestamp is stored as a Long, each null converter result is stored as SQL NULL, and restState is stored as text. Both conflict branches must behave the same way.

The adapter binds a vbus entity into a prepared insert statement. It has two branches that differ only in the conflict clause, and the comment in the second branch says so. In each branch, nine date-time fields go through `Converters.dateTimeToTimestamp` before they are bound: timestamp, dtcTimestamp, engineRpmTimestamp, engineHoursTimestamp, highResOdometerTimestamp, latlonTimestamp, odometerKmTimestamp, speedKphTimestamp and lastChangedDate. restState goes through `Converters.restStateToString`. After each conversion the code checks for null and calls either `bindNull` or `bindLong`/`bindText` at the matching column index. That logic is sound. The problem is only how the converter is reached.

Every one of those calls is written as `this.Converters.…`. In Kotlin, `this.` inside the adapter resolves to a member of the adapter. As far as I can tell the adapter declares no `Converters` property, so the qualified reference fails to resolve. `Converters` is probably a top-level Kotlin `object` whose functions are meant to be called by type name. An object is not reached through `this`. The fix is to call `Converters.dateTimeToTimestamp` and `Converters.restStateToString` directly. Before relying on that, I still need to check that `Converters` really is an `object`, or a class with a companion holding these functions. If it turns out to be a plain class that needs an instance, the unqualified call would fail as well, and I would need a different fix.

The code itself suggests another route: give the adapter a `Converters` field holding an instance, so that `this.Converters` resolves. I don't want that. It adds state to the adapter only to satisfy a call style. It also invents a second way of reaching functions that are stateless. And it gives a property a capitalised name that would sit oddly next to everything else. Calling the object directly keeps the adapter free of that field, and it is the smallest change that makes the existing intent compile.

The change has to hit both branches identically. The comment warns that editing only one branch would make the bound data depend on classId. So I will go through every converter call in both branches, not just the first one the compiler reports. Nothing else in the binding changes. Column indices, the null checks, and milStatus bound as a double (so 1 is stored as 1.0) all stay as they are. This work sits alongside other cleanup in the same module: VtAccount's getters become Kotlin properties, the private setter on `beginTimestamp` goes away, and batch operations move to `contentResolver.applyBatch` with `VtContract.CONTENT_AUTHORITY`. Those changes don't touch this adapter directly. They are part of getting the module to build.

The edge cases are about nulls. Each nullable date-time field must still produce SQL NULL when the converter returns null, and never zero. restState must produce NULL when `restStateToString` returns null. Because the converter functions themselves are unchanged, their results should be identical. Only the way the call reaches them is different.

A test should insert two entities, one with every date-time field and restState set and one with all of them null. It should run through both conflict branches and then read the raw columns back. For the populated entity, the stored Longs should match what `Converters.dateTimeToTimestamp` returns for each field, at columns 1, 12, 15, 16, 24, 29, 32, 44 and 48. Column 49 should hold the restState string. For the null entity, all of those columns should be NULL. Both branches must produce the same rows.